The audio player fragment declares a local that is never read in both places where it starts the per-second seek bar updates: after a drag ends and when playback starts. This produces compiler warnings and misleads readers into thinking the loop resumes from that position. Clean this up without changing behaviour.

In both progress coroutines, the one relaunched when seek bar tracking ends and the one launched after togglePlayback, a startSecond value is computed from mediaPlayer.currentPosition / 1000, and then nothing uses it. The loop always runs second from 0 through mediaPlayer.duration / 1000 and posts to the seek bar on Main. The variable suggests the loop resumes from the current position, but it does not. Removing it is the honest fix. It fits the same sweep of dead locals and redundant casts elsewhere in the video and audio code.

I could instead make the loop actually start at startSecond. That would change behaviour, so it belongs in its own change once I confirm what the seek bar should show. Here the only thing that goes is one currentPosition read per launch, which has no side effect. No test is strictly needed. A check that the seek bar still advances during playback and after a drag would confirm nothing regressed.